The Algolia recommended-products host is hardcoded in the API service, so it cannot differ per build flavor or environment the way the other Algolia and microservice endpoints do. It should come from build resources, with the same address as today kept as the default.

Right now AlgoliaRecommendedProductsApiServiceImpl.setConfiguration builds its base URL by gluing the configured applicationId into a fixed "-dsn.algolia.net" address. Every other endpoint is a static field in ApiConstants that the application class fills from a string resource at startup, next to ALGOLIA_INSTANT_SEARCH_URL and ALGOLIA_SEARCH_HOST. I'll follow that pattern instead of passing a URL into the service. The new field is a format template with a %s that the service fills with the applicationId. It starts out initialized to the current address, so anything that reads it before startup runs, or that never assigns it, keeps today's behaviour.

The algolia_recommend_url string resource needs to exist in every flavor, and each value must keep exactly one %s. If a value has no %s, format probably leaves the applicationId out without any error. A test should pin that the default template, formatted with a sample applicationId, produces the same URL the old concatenation did. The isNotEmpty guard can stay as it is.